Both favourites adapters, grid and list, handle a missing thumbnail URL in their own hand-written branch. It cancels the image load and clears the image itself. The code should be simpler and alike in both adapters. A recycled row or cell with no thumbnail must still never show the previous item's image.

In onBindViewHolder the grid adapter uses a Kotlin let/run on thumbUrl, and the list adapter uses an if/else on the same field. When thumbUrl is non-null, both call Picasso.get().load(url).into(imageView). When it is null, both call Picasso.get().cancelRequest(imageView) and then setImageDrawable(null). The null branch exists so a recycled holder does not keep or finish the previous item's image. As I understand Picasso, load() with a null path gives a request that cancels any pending request on the target and sets the placeholder. With no placeholder set, that clears the image. So the manual branch repeats what the library already does, and I can call load(streamItem.thumbUrl).into(holder.imageView) directly.

I am relying on that library behaviour, so I will check it against the Picasso version the project uses. Load(String) with null must not throw. Only an empty or blank string does. I also rewrite the comment in both adapters to say that Picasso does the clearing. A test should bind an item that has a URL, then rebind the same holder to an item with a null thumbUrl. It should check that the image drawable ends up null and that the earlier load never lands on the view.